The multi-mode callback refers to networking, media-loading and task types only through short, meaningless names such as rh.j, t5.k_2, t5.o_2, w4.b_2.s and yc.l_2. Nobody reading it can tell that it deals with HTTP calls and responses, media loadables, loader error actions, URI resolution or Play Services tasks. The same types appear under the same opaque names in sibling classes. The class should name the real library types it works with, and its behaviour must stay exactly the same, so that the load, redirect and error-handling paths can be reviewed and maintained.

Today this class imports rh.j, rh.k_2, rh.l0, rh.p0_2, t4.h1_2, yc.h and z4.w_2 and uses them by those short names. Its load callbacks n, B, F and p take a t5.k_2 loadable. F returns t5.o_2.e as its action, both in the kind-0 branch and in the fallback for other kinds. The kind-0 completion path resolves a redirect location against the current uri with w4.b_2.s. It does this only when w4.b_2.k on the location's text reports -1 at index 0; otherwise the location replaces the uri outright. Method y returns yc.l_2. These names tell me nothing, so the comments have to lean on them, for example "errors that are not w_2 get Int.MAX_VALUE".

The names are unclear, but how the types are used identifies them. rh.j, rh.k_2 and rh.l0 line up with okhttp3.Call, Callback and Response, the same types ContinuationCallback is moving to. t4.h1_2 is the video-size update passed to f, which is media3's VideoSize. t5.k_2 is Loader.Loadable, and t5.o_2.e is a Loader action. w4.b_2.s joins a base uri string with a relative string, which is UriUtil.resolve. yc.l_2 and yc.h are the Play Services Task and TaskCompletionSource, matching the OnCompleteListener and Task renames in ContinuationCallback and TaggedDelegate. z4.w_2, the error the 410 and 429 checks compare against, is HttpDataSource.InvalidResponseCodeException. rh.p0_2 is probably okhttp3.Route, which still needs a look.

I could rewrite every use site to the full class names. But the short names j, k_2, l0, p0_2, h1_2, h and w_2 run through the body, in casts, `is` checks and signatures, and touching all of those risks a slip in a file I am not trying to change in substance. Import aliases (`import okhttp3.Call as j` and so on) keep every use site byte-for-byte identical while the header states what each name really is. Where a type appears fully qualified in a signature or in the body, such as the Loadable parameters, the Loader action and the Task return of y, I write the real qualified name instead. I also update the redirect comment to name UriUtil.resolve.

Several edge cases need care. The loader action is still read as member e of Loader. I keep that member name because I am only renaming the owner, not changing which action is returned. The w4.b_2.k check stays untouched, since I have not pinned down what it is. The return type of y becomes Task?. I need to confirm it matches the interface this class overrides, including any type argument, because ContinuationCallback uses Task<Any?>. yc.g_2 and the other opaque imports that I cannot identify with confidence stay as they are.

Every interface this class implements has to move in step. The declarations of n, B, F, p and y must agree with their supertypes, or the overrides break. ContinuationCallback, TaggedDelegate and the StringResources helpers are getting the same okhttp3, retrofit2, media3, work and gms names. Any remaining file that still refers to rh.*, t5.k_2, t5.o_2 or yc.l_2 probably needs the same treatment, and I should search for those names before finishing.

For testing, the main check is that everything compiles and the overrides still resolve. Beyond that, a test should pin down three behaviours. First, in kind 0 an absolute redirect location replaces the uri, while a relative one is resolved against the current uri. Second, the kind-0 error path still separates InvalidResponseCodeException with 410 or 429 from other errors. Third, for the other kinds, F still hands the error to the request's x and returns the same loader action.